When a resource assignment change fails, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell whether the reassignment went through. On failure the user should see the app's generic error message, so they know to retry.

In the branch that calls appDataManager.putResourceChange, the presenter shows mProgress. On success it casts the context to an Activity and finishes it. The ResourceAssignCallback's onError(int errorCode) only calls mProgress.dismiss(). The comment above the call states this plainly: onError shows no message. So a failed request leaves the screen open with no explanation.

I'll add a toast through CommonUtil.showToast using context.getString(R.string.error_text), placed after the dismiss. I'll also update the comment so it says onError shows the generic error text. I'm not mapping errorCode to specific messages. A generic string keeps the change small, and I don't know which codes the backend sends. The context is already required to be an Activity, so resolving the string is fine. A test should force putResourceChange to call onError and check two things: the dialog is dismissed, and a toast with error_text appears.